When a user taps the refresh button on the slider captcha and the server refuses the refresh, the dialog should not break. The puzzle already on screen and its captcha id should stay in place, so the user can still solve it and the guarded request goes on. A failed refresh must never crash or lock the user out.

In CaptchaDialog's refresh callback, a body with response code 200 is taken as a success. The code reads getData().getPath() and getData().getCaptcha() straight away. It only bails out when the inner captcha image is null, and in that case the comment says the current image and captchaId stay as they are. A refusal from the server probably still comes back as a body whose data is empty. If so, getData() returns null and the callback throws before it reaches that early return. A missing CaptchaBase would fail the same way, at captchaBase.getCaptcha().

I'll extend the existing "leave things unchanged" early return rather than add a separate error path. I'll return when data is null and when captchaBase is null, next to the null-image check. This keeps captchaId and the view untouched, so the next verify still sends the original id. The test makes the refresh endpoint fail, clicks the refresh button and waits until the refusal is observed. It then drags the seekbar to the answer for the original id and expects the success callback to fire.